On the group chat settings screen, the presenter's public actions do different things from what their names say. Calling the mute-all action cancels mute-all. The exit action mutes everyone. Cancel-mute-all exits the group, and delete-and-exit dismisses it. The member picker, the do-not-disturb switch and the pin-to-top switch sit behind names about muting members and saving group settings. The add and kick actions label their arguments as names. As a result the screen triggers the wrong server operation for several buttons. Each action's name and parameters should match what it does.

The presenter implements the contract's Presenter interface, but its method names and bodies are shuffled. exitGroupAction calls model.muteAll. muteAllAction calls model.cancelMuteAll. cancelMuteAllAction calls model.exitGroup. deleteAndExitGroupAction calls model.dismissGroup. dismissGroupAction has an empty body. A view calling these by their names gets a different server request from the one the name promises, and for destructive calls like leaving or dismissing a group that matters a lot. The Javadoc on each body already says what it really does, such as "Calls model.cancelMuteAll" and "Calls model.dismissGroup". That confirms the bodies are right and the names are what went wrong.

I could move the bodies under the existing names, or I could rename the methods to fit the bodies. Renaming keeps each body with its accurate comment and keeps the change small, so I rename. muteAll becomes muteAllAction, cancelMuteAll becomes cancelMuteAllAction, exitGroup becomes deleteAndExitGroupAction, and dismissGroup becomes dismissGroupAction. The empty stub moves to exitGroupAction. That leaves exitGroupAction doing nothing, so I still need to check whether any caller relies on it.

The same problem affects the other methods. setMemberMute builds the list for the add/remove picker and calls view.gotoAddOrRemoveMembers, so it becomes pickMembers, and its flag becomes isAdd instead of isMuteAll. saveGroupSettings writes the do-not-disturb state to ConversationCache, so it becomes saveInterruptionFree. saveGroupSettingsAndNotify writes the top time, so it becomes saveTopState. The comment in saveTopState that mentions the old name needs updating too. addMembersAction and kickMembersAction pass their two strings straight through to the model in the same order. The model's first argument is the group id and the second is the people ids, so I rename the parameters to groupId and peopleIds. The order of the values reaching the model does not change. Only the labels do, so that callers stop passing a group name where an id belongs.

The contract interface has to follow. Its saveGroupSettings, saveGroupSettingsAndNotify and setMemberMute declarations get the new names. Their parameter names switch to the presenter's (id, selected, groupId, newNickName, muteAll) and (groupId, currentImId, isAdd), and the stale Javadoc gets replaced. The view side probably calls these methods by their old names. Every call site needs a look, both to compile against the new names and to make sure each button now calls the method that matches its label. A call site written against the old behavior could otherwise end up wrong in the other direction.

pickMembers keeps one edge case as it is. The filter uses TextUtils.equals, which treats two nulls as equal. With isAdd false and a null currentImId, members whose imid is null are also dropped. The existing comment documents this, and I leave the logic unchanged. With isAdd true, nothing is filtered.

A test should use a mock model and view. It should check that muteAllAction reaches model.muteAll, cancelMuteAllAction reaches model.cancelMuteAll, deleteAndExitGroupAction reaches model.exitGroup and dismissGroupAction reaches model.dismissGroup. It should check that addMembersAction and kickMembersAction hand the group id first and the people ids second, and that a success callback triggers a reload. For pickMembers, it should check that with isAdd false the member whose imid equals currentImId is excluded, and that with isAdd true everyone is passed to gotoAddOrRemoveMembers along with the same flag.